Several composable call sites in this file, and others like it, call helper functions by names that no longer match the shared UI helper classes. ComposableLambdaFactory2.rememberLambda and PaddingModifiers2.padding are out of step with how those helpers are now named. The call sites need to be brought into line so the module builds and behaves the same as before.

In OperatingModeContent, the animated-visibility content lambda is built through ComposableLambdaFactory2.rememberLambda with key -93206526. The padded modifier in the gradient section comes from PaddingModifiers2.padding(modifier, colorSet). The shared helpers these calls rely on are being renamed across the project: the lambda factory becomes composableLambda, and in other files primaryButton becomes button and BorderContainer.background becomes Backgrounds.background. So these call sites have to follow. I'm only renaming the targets. The keys, arguments and $changed masks (such as 196608) stay exactly as they are, so recomposition identity is not disturbed.

The padding helper's new name is d, which is unclear. I still need to check that PaddingModifiers2.d takes the same (modifier, colorSet) arguments and gives the same result as the old padding call. Other uses of rememberLambda and padding elsewhere in the project also need a look so none are missed. A test should confirm the module compiles. It should also confirm that the fade/slide/scale enter animation, which starts at 0.98 scale from the center, and the gradient padding render exactly as before.